The task callbacks in MultiTaskHandler are written against an unclear local task type and call it through opaque accessors like j(), l() and i(). A reader has to guess which one means "succeeded", which returns the result and which returns the failure. The project is moving its callbacks onto the standard Google Play services Task type, and this class should follow, reading the outcome through the familiar success, result and exception accessors. Behaviour must not change: the 402 re-bind, the fetch-status bookkeeping and the review flow all work exactly as today.

Today MultiTaskHandler imports t6.Task and takes it as a raw Task in both then and onComplete. In the kind-8 branch of then it casts task.j() to Int and compares it with 402 to decide whether to re-bind the intent. The fetch branch uses task.l() to choose the success path and task.i() for the failure exception. onComplete's review branch uses l(), j() cast to ReviewDetailsImpl, and i() cast to ReviewException. The meanings only show up in the surrounding comments and other callers.

The other callbacks being migrated map these accessors the same way: l() becomes isSuccessful, j() becomes getResult and i() becomes getException. So I switch the import to com.google.android.gms.tasks.Task. Because that type is generic and this is Kotlin, the parameters become Task<*>, and Kotlin property syntax gives task.isSuccessful, task.result and task.exception. I leave t6.q_2 for the review flow and the other t6 helpers alone. This is only about the task type, and those other types are probably still t6 members elsewhere. I could add an adapter that wraps the old type, but that would keep two task vocabularies around. Since the interfaces this class implements are being moved to the gms types as well, a direct switch is cleaner.

Edge cases stay as they are. The kind-8 cast of the result to Int still throws if the result is null or not an Int, and the review failure path still casts the exception to ReviewException without a null check. I am not changing either. A failed fetch task with no exception still leaves the stored status untouched. The bindToService(...).e(...) chain still uses the short method name, which returns a task. Whether that type now matches the gms Task that then returns needs a look when compiling. The interfaces declaring then and onComplete must also accept Task<*>, or the overrides won't match.

Tests should check four things. A 402 result on a modern platform re-binds, and any other result returns the original task. A successful fetch writes status -1 together with the fetch time. A failed fetch writes 2 for throttling and 1 otherwise, without touching the fetch time. A review failure logs the error code and still calls openNextScreen.